The game tests check that a ron in a big-bet match pays double, and that the last round ends the match. They never check what happens after the match ends: nothing confirms that the final score is written into the records. A broken records update could go unnoticed. I want one scenario that plays a big-bet ron in the last round through the end-of-match screen and on into the records, and confirms the winning total lands there. The ordinary case should stay covered too: a CPU ron mid-match passes the deal and the game carries on.

Today one test plays a big-bet match. It reaches the discard phase with a tenpai hand, rons the CPU's CHUN discard, and checks `dealerIndex2` is 8000 with `cpuStatus` 0. It then presses centre three times back to state 102 and checks `bankPoints` is {41000, 9000} and `dealPos` is 1. A second test has the CPU ron the player's discard with `dealPos` forced to 7. It checks state 109 and {17000, 33000}, and stops there. Neither follows the match past state 109, so the records are never checked.

The cleanest fix is to swap which scenario carries which ending, rather than add a third long test. The big-bet ron is the better one to finish the match with. It leaves the player with a large winning total, 41000, which is easy to spot in the records. So I set `dealPos` to 7 before the winning discard. After state 108, two centre presses should reach 109, with `bankPoints` still {41000, 9000}. One more press should reach state 5, probably the records screen. There I check that `handTiles[1][0]` holds 41000. The save tests treat `handTiles` as a table of best scores that starts at 25000, so row 1, column 0 is probably the top entry for this kind of match. That index is the one detail I need to confirm against the code that writes the records.

The CPU-ron test then takes over the continuation path. Without the forced `dealPos`, three centre presses after state 108 should return to 102. The points should be {17000, 33000} and `dealPos` should move to 1. The point totals each test already asserts stay the same; only where they are checked moves.

What the tests must pin down: a big-bet ron in the last round ends at 109 with doubled points, then leads to the records with the final score stored. A CPU ron outside the last round returns to play with the deal passed on. The press counts matter, since an extra or missing screen between 108 and 109 or 102 would show up as a wrong state.